When auto-connect adds a camera whose reported model type is not one of the specific known models, it gets saved under the PIR-outdoor camera class. That gives it the wrong model and the wrong features. Such cameras should be added as a plain IP camera.

In addDeviceByType the fallback is the name "IPCamera" with ClassCode.IP_Camera_PIR_OUT. Type 1 and type 44 set specific models, and 45 probably does too. Any other value from CheckDeviceAlive keeps the PIR-out class. A camera with no model of its own is therefore labelled as an outdoor PIR camera. I want the default to become ClassCode.IP_Camera, with the same default name. The type-1 path already picks IP_Camera_Trinity here and stays as it is. I'm only changing the fallback. I'm not adding a branch for each unknown value, because the explicit cases still need to override it.

I'll update the Javadoc to match the new default. Activity_SaveDevice.addCameraByType needs the same fix, and there type 1 has to set IP_Camera_Trinity explicitly. CheckDeviceAlive should also report other class-code values through getConnected instead of leaving the timer to retry, so this default path is actually reached. A test should feed an unlisted type, for example 0, and check that the device gets IP_Camera with the name "IPCamera". It should also confirm that types 1 and 44 keep their models.